The driver app does not build. The WeChat login and WeChat Pay screens both need to load a driver's full session from the backend after sign-in or payment: profile, today's figures, membership, revenue and billing templates. They call `hydrateSession` on the legacy backend repository, but that call does not exist, and the callers disagree on its argument names. The repository also fails to compile on its own. We need one session-loading call that takes fallback templates and operation settings. It should tolerate the optional data failing to load. It must stop with a clear error when templates cannot be synced, and report login problems as login problems.

The repository has many private helpers that come in pairs. One is a plain function taking the JSON value, such as `toMembershipTier(json)`. The other is a one-line extension on `JSONObject`, `JSONObject?`, `JSONArray` or `List<JSONArray>` that forwards to it. On the JVM, a member extension compiles to a method whose first parameter is the receiver. Each pair therefore ends up with the same JVM name and parameter types, which is a platform declaration clash.

I could rename one side of every pair, but both forms are probably used at various call sites. Renaming would touch far more code than needed. Adding a `@JvmName` with an "OfReceiver" suffix to each extension removes the clash and leaves every Kotlin call site unchanged. That covers `toCertificationProfile`, `toMembershipTier`, `toRechargeRecords`, `toMembershipRechargeRecords`, `toRechargeRecordsFromMoneyLogs`, `toWalletWithdrawalRecords`, and the agent, invite and promote-bonus converters.

The main gap is `hydrateSession` itself. I will make `fallbackTemplates` and `fallbackOperationSettings` the parameter names and update the WeChat activities to match. Their current argument names are inconsistent with each other: one passes `pricingTemplates` and `operationSettings`, the other `defaultTemplates` and `defaultOperationSettings`. I also accept an optional explicit agent id and code and pass them through to `fetchDriverInfo`.

If the account has no `driverId`, nothing can be fetched. In that case I return a payload built from the account and the fallbacks, with the first fallback template selected and no network calls. Otherwise, inside `coroutineScope`, I start five loads in parallel: driver info, `/api/driver/today`, member info, revenue, and the template list. The first four are optional. I wrap each in `runCatching` and turn a failure into an empty `JSONObject`, so one bad endpoint neither cancels its siblings nor blocks login. The template list is different. I keep its `Result` rather than collapsing it, because a missing template set leaves the app unable to bill. `DriverBackendAuthenticationException` is rethrown unchanged so callers can send the user back to login. Any other failure becomes a `DriverBackendException` with the message "计费模板同步失败，请检查登录状态后重试。" and the original as its cause. Running everything sequentially would work, but it would add up five round trips on a screen the user is waiting on.

When the server returns no template summaries, I substitute a single `createPendingBillingTemplate(account.cityName)`, which needs the import from the app package. Otherwise I resolve each summary in parallel with `fetchResolvedTemplate` and `awaitAll`. I then copy `journeyProofRequirement` over from any fallback template with the same id, so that a locally known setting survives. The selected id is the first summary marked `isSelected`, or else the first template. The account is merged with the four JSON objects through `mergeFromBackend`, and the operation settings are passed through from the fallback.

Other call sites still need a look. The WeChat activities also use `restoreSession` with a `defaultTemplates` argument, and `loginWithWechatBaseAccount` with `username` and `photo`. The POI and input-tip queries need to call `setCityLimit` explicitly. These should line up so the whole build compiles.

Tests should pin down several behaviours:
- A null `driverId` makes no requests and selects the first fallback template.
- A failing optional endpoint still yields a payload.
- An authentication failure on the template list surfaces as the same exception type.
- Any other template-list failure surfaces as `DriverBackendException` carrying the cause.
- An empty list yields one pending template for the city.
- The fallback `journeyProofRequirement` is kept for matching ids.
- The server's selected flag beats list order.